The customer-registration call is named `lookup`, and the airtime top-up call is named `pairs`. Neither name says what the call does, so people misread call sites like the register screen. The public methods should be renamed to what they do, registering a customer and buying airtime, with unchanged behaviour.

Today `RemoteSourceImpl.lookup` wraps `api.registerCustomer` in an Observable. It reads the account on each subscription through `doLookup`, so a re-sent request picks up the current access token. So the operation is registration, not a lookup. The interface `LookupDataSource` already describes itself as registering a phone number, and `LookupApi` sits above it. `RegisterFragment` calls `registrationService.lookup(msisdn)`, which is confusing. I rename to `registerCustomer` and `doRegisterCustomer`, and I keep the body and the `sessionTransformer` composition as they are. Renaming the classes too would widen the change, so I leave `LookupDataSource`, `LookupService` and `LookupApi` alone for now.

The same rename has to reach `LookupDataSource`, `LookupService`, `LookupApi` and its javadoc, and the fragment's call site. `LookupService.extractValue` becomes `messageOf`. `PairSource.pairs` becomes `buyAirtime`, and the `PairMapper` comment about null emissions needs the new name. Other callers or mocks probably still use the old names and need a search. A test should check that `registerCustomer` still sends the repository's current access token and that the message mapping still works.